In HomeV3FragmentTest, the loop that clicks each home entry reads the launched intent through a project test helper, StartSupport. It should read it straight from Robolectric's record of started activities on the application, so the check reflects what the fragment actually started.

Right now the loop calls performClick on each entry. It gets the intent from StartSupport.nextStarted(), then checks two things: the component class name matches the expected screen, and the package manager can resolve the intent. After that it hands the intent to StartSupport.launch. I don't know exactly how nextStarted gathers intents. It probably wraps a queue of its own or Robolectric's, and that still needs a look. The point is that the assertion should rest on Robolectric's own record of started activities, with no helper in between.

So I'll add a static import for Shadows.shadowOf and use shadowOf(app).getNextStartedActivity(). The surrounding code probably sets app from the Robolectric application context, though I should confirm that. If the fragment starts its activities through a different context, getNextStartedActivity may return null, and the test then fails on getComponent, which is a real failure worth seeing. StartSupport.launch stays as it is, since it still drives the next screen. The test keeps pinning down both the class name and that the intent resolves, for every entry.